On the router settings screen, the network tab's LAN IP field stays empty even after a router is bound and online. The tab is handed the router status, but nothing on screen reflects it, so the user cannot see the router's current LAN address before editing other network values such as the WAN MTU. The field should show the LAN IP from the router's status. It should update whenever a new status is set, and it should stay empty, without crashing, when the status or its router info is missing.

Today the internet-setting binding only stores whatever is passed to setRouterStatus in mRouterStatus. It never marks anything dirty or asks for a rebind. Its executeBindings just clears mDirtyFlags and touches no view. So edWifiLanIp is never written by the binding, and the LAN IP the fragment receives is dropped. The fix is to have the binding read routerStatus.routerInfo.lanIP and push it into edWifiLanIp through TextViewBindingAdapter.setText. That puts it in line with how the about screen binds its version text.

I follow the usual two-flag layout. Flag 0x1 stands for routerStatus and flag 0x2 is the rebind-all bit. setRouterStatus sets 0x1 under the lock, calls notifyPropertyChanged(BR.routerStatus), then requestRebind. executeBindings copies the flags into a local and clears them, then does the read and the setText only when (dirtyFlags & 0x3) is non-zero. The initial all-ones value of mDirtyFlags means the first pass always runs. The chain is guarded step by step: a null routerStatus or a null getRouterInfo() leaves the string null, which clears the text instead of throwing. RouteStatus is a plain object here, not observable, so I add no field listeners. If the router info changes in place, nothing updates until setRouterStatus is called again, and I accept that.

Writing this field on rebind could overwrite text the user typed, so I still need to check what the fragment does with this field. I also need to confirm the companion view-model bindings on the router setting screen agree with it. The test should bind a relay router, open the network tab, and wait for edWifiLanIp to read 192.168.8.1. After an MTU-only save, it should check that the router's LAN IP is still unchanged.